When a list screen such as friend search, chat history, the moments feed, the change list, the withdrawal list or the red-envelope list loses the network, its pull-to-refresh or load-more can fail and leave the spinner running. The load-more row may then never start again, or never come back. Sending a chat message or a red envelope offline fails silently. Each failed request should end its spinner and ask for the same page again on the next try, and a failed send should say "发送失败". Once the server answers again, both load-more and pull-to-refresh should work.

In liaotian_chat the page-loading onError only logs, so mSwipeRefresh stays refreshing. page_now has already been advanced, so the next pull would skip a page. The send and upload error callbacks also only log. I want the page-loading callback to end the spinner and, if page_now>1, step it back so the same page is asked for again. The send should show "发送失败" and the upload "上传失败". While I'm in the send path, I'll capture up_pic_url at the start of the send. That way the echoed emoji or image is the one that was actually sent, even if a later upload changes the field. The other list screens probably need the same fix in their error paths, and I still need to look at each one.

The lists share one shape: an XRecyclerView with id mm_recyclerview and a TextView footer as its last child that reads "加载更多" and "正在加载...". Several test classes need the same offline-then-online walk, so I'm putting it in TestBackend as one helper and not copying it into each test. Each caller passes in how to bring its server back and how to check whether text is showing. The wallet tests reset app.base_url, and the social tests call TestBackend.start.

The helper pins down a few things. First, it clicks the footer until it reads "正在加载...", which shows the load-more actually started. Then it waits for "加载更多" to come back, which shows the failure ended the spinner. Then it restores the network. Load-more must now show pageTwo's row and not pageOne's, proving page 2 is asked for again and not skipped. After that, setRefreshing(true) must show pageOne without pageTwo, and the footer must read "加载更多" again.